In MicroblinkFocusHandler, the field that holds the pending "focus is stable" timer is called `cHandler`. The name says nothing about what the handler is for, so anyone reading the stop, start, failure or destroy paths has to trace the code to learn that it is the 2000 ms stable-focus timer. Give the field a name that states its purpose, so the class is easier to read and maintain. Behaviour must not change at all: the same timing, the same LiveData values and the same cleanup.

The class keeps one nullable Handler field, `cHandler`. `onAutofocusStopped` cancels any pending messages on it and then creates a new Handler on the calling thread's Looper. When that Handler's callback runs, it logs, posts true to `liveData`, clears itself and returns true. The method then sends an empty message delayed by `delay` (2000 ms). The method above it, the one that posts false, cancels and nulls the same field. `destroy` does the same after removing observers and replacing the LiveData. So the field's whole job is to hold the single pending stable-focus timer. The name `cHandler` hides that, and its prefix is unclear.

I am renaming the field to `stableFocusHandler` at every use: the declaration, both cancel-and-null spots, the cancel and the assignment in `onAutofocusStopped`, the lambda that clears itself, and the delayed send. The field is private, so no other file can refer to it and nothing outside this class needs to change. Android Studio's rename refactor would do the same job, but the edit is small enough to check by hand. I am not restructuring the class, for example by reusing one Handler and posting a Runnable. That would be a behaviour change mixed into what is meant to be a pure readability fix. The comments already describe the field as a "stable timer", so the new name matches them.

Because this is only a rename, the existing tests should pass unchanged. A test worth having pins the timing: a stop followed by no start for the full delay posts true, while a start or a second stop before then cancels or restarts the timer. After `destroy`, no true should arrive.